The stocktake settings observer still calls unclear short-named methods: a one-letter null check on each incoming Boolean and a one-letter call on the activity's launchers. These names do not say what they do and probably do not match the public Kotlin runtime and Activity Result APIs. The observer should read plainly and work against those APIs and the activity's launcher fields. Behaviour stays as it is: save the quantity-dialog preference, open the searched-fields and displayed-fields screens through their launchers, and start the last screen directly.

The observer is one Function1 that switches on a kind index. Case 0 unboxes a Boolean and writes SP_KEY_IS_SHOW_QUANTITY_DIALOG_ON_LIST to the UI preferences. Cases 1 and 2 open SearchedFieldsOnStockListActivity and DisplayedFieldsOnStocktakeActivity through searchedFieldsLauncher and displayedFieldsLauncher. Case 2 first adds ARG_STOCKTAKE set to PURPOSE_STOCK_LIST. The default case starts its screen directly. Every branch guards the value with Intrinsics.d, and the launches go through a method called a. Neither name says what it does, and neither is the name the real APIs use.

My plan is to swap Intrinsics.d for Intrinsics.checkNotNull and the launcher's a for launch, the ActivityResultLauncher method. I am not wrapping or aliasing the old names: the related result callback is also moving to ActivityResultCallback<ActivityResult>.onActivityResult and checkNotNullParameter, so the whole screen should use one set of real names. The activity needs the same care. Its launcher properties become searchedFieldsLauncher and displayedFieldsLauncher, which is what this observer already refers to. Its LiveData sources and the loadSettings call get descriptive names too. The kind indices 0 to 3 have to keep lining up with the observers the activity registers.

Nothing changes in control flow. Because the LiveData is watched through observeNotNull, the null check should probably never fire, but a null would still throw rather than be treated as false. A test should post true to each source and check the behaviour. The preference should be written. The right intent should go to the right launcher, with the ARG_STOCKTAKE extra for the displayed-fields screen. Returning from a launched screen should call loadSettings. Posting false should open nothing.